On the mean arterial pressure screen, typing something that isn't a valid number into the systolic or diastolic field crashes the calculator. Empty fields already get a toast, but malformed input should not take the app down. It should show the app's standard input-error hint instead.

Right now onClick checks that ssyStr and szyStr are non-empty and then calls Float.parseFloat on both. That is the only guard, so text like "12a" or a lone "." gets through. parseFloat then throws NumberFormatException, nothing catches it, and the activity crashes. The formula itself, szy + (ssy - szy) / 3, cannot throw. So the parse is the only failure point.

I'll wrap the parsing, the calculation and the result display in a try block. A catch for NumberFormatException will call showToast(getString(R.string.err_hint)). That way resultEt is not updated and the keyboard stays open when input is bad. The plasma osmolality, surface area and urinary calcium calculators are getting the same pattern, so the screens will behave alike. I am catching only NumberFormatException, not a broad Exception, so that real bugs still surface.

A test should feed non-numeric text into each field and check that the hint toast appears and the screen does not crash. It should also check that 120/80 still gives 93.33.